In GameScreen, the field `addLetter` holds the indices of the letter tiles the player has already tapped, but the name reads like an action rather than a collection. Give it a name that says what it stores, so the tile-drawing, tap-handling and reset code reads clearly.

The `Array<Integer>` field `addLetter` records which tile indices are already part of `myAns`. Several places use it. The draw loop greys out tiles found in it. The tap handler skips them, and when a tile is hit it appends the character and adds the index. The delete tile and the level advance both clear it. Because the name sounds like a verb, `addLetter.add(i)` and `addLetter.contains(i, false)` read awkwardly. I rename it to `addedLetters`, a plural past-participle noun for a set of used indices. I keep it as an `Array<Integer>` of indices and do not change the data structure, because this is only a rename.

The field is package-visible, and DesktopGameTest reads it directly. The `spell` helper uses it to skip used tiles, the extra-letter test uses it to find an unused tile, and the delete test asserts its size is 0. All of these references have to change along with GameScreen. No behaviour changes, so the existing tests should pass unchanged apart from the name. I should still search the project for any other users of `addLetter`.